The stock transaction screen for a part (its receiver, shipper, work-order and adjustment tabs) leaves out transactions that happened on the day picked as the end date. When a user picks today as "To", anything received, shipped or adjusted later today does not appear, and the paging totals agree with that incomplete list. Picked dates should be read as whole calendar days: "From" covers its entire day and "To" runs to the end of its day. The row lists and their counts must still match so paging stays consistent.

Each of the stock transaction finders (PO receiver, WO receiver, SO shipper, WO shipper, adjustment) and its matching count method turns the incoming from and to values into java.sql.Date built from getTime(). That keeps the exact instant the caller passed in, time of day included. The calendar on the screen probably hands over a date rounded to midnight. So with both dates set, the "between :FDATE and :TDATE" filter stops at midnight at the start of the "To" day, and a transaction dated later that day falls outside it. The comments describe the only-to case as exclusive of that date, so rows on the picked day are dropped there as well. A user who picks today and just received or shipped something sees nothing.

The fix belongs at the point where the bound values are built, not in the HQL. I will widen from to the start of its day with BB2Util.getDateWithMinTime, and to to the end of its day with BB2Util.getDateWithMaxTime. I will bind the results as plain Date so the time part reaches the query. I could instead rewrite each date clause to compare against the day after the "To" date. That would touch every where-clause in ten methods and make the only-to, only-from and both branches harder to keep in step. Normalising the two variables leaves the query text alone, and the same two lines drop into every method.

Each count method says it must keep the same filters as its finder so paging totals agree. That means every pair has to change together. If only the finders were widened, the count would still use the old bounds, and the pager would show too few pages or an empty final page. I am changing all five pairs with identical code. I also need to update the comments that describe the only-to case as exclusive, since it now runs up to the end of that date. I am fixing those comments in the PO receiver and SO shipper finders. The other finders may have similar wording that still needs a look.

Edge cases. Null from or null to has to keep skipping its bound, so the null checks stay in place and only non-null values are widened. The pnLike defaulting to "" with a "%" suffix is untouched. A value that already carries a time of day is now moved to the day's edges, which is what the whole-day reading wants. If from and to fall on the same day, the range becomes that whole day rather than a single instant. The helpers probably work in the server's default time zone. I should check that this agrees with how the client rounds dates, or a day boundary could shift. If the only-to branch really uses a strict less-than, a row stamped at the very last instant of the day would still be excluded. I can live with that.

It is also worth checking whether anything else calls these DAO methods expecting the old exact-instant behaviour. That probably only matters if the bound is reused outside this screen.

The tests should reproduce what the screen does. For the shipper and adjustment tabs, they should pass ClientUtil.getRoundDate(new Date()) as "To", with rows created earlier in the same test, and expect both the count and the page size to be 1. For the receiver tab, they should call getStockTransactionPOReceiverResultsCount with the month's first day and today, and expect the two receiver items created in that test. That pins down both halves: rows made today are included, and each count matches what its finder returns.